Several routines in the table cursor class reuse generic or misleading local names. `rc`, which normally means a return code, holds the length field of format code 10, and in the backward walk it also holds a page offset. `i`, `itemp` and `rowptr` hold a required byte count, a forward page offset and an end-of-rows offset. This makes the format walkers, the leaf page walks and the page-fit checks hard to read and easy to misedit. I want names that say what each value is, with no change in behaviour.

The cursor has several loops that walk a record format byte array. Each handles code 10 the same way: it reads the length byte at `fmtix + 2` into a block-local `int rc`, and then advances `fmtix` by three plus that amount. In the first two of these loops it also steps the buffer or row pointer when `endsFlagByte` says so. Elsewhere in the class `rc` is the conventional return-code variable, so a reader sees `rc` and expects a status, not a field length. I want these to read as `len`.

Java does not let a local declared in a case block shadow a local from the enclosing method scope. So where a method probably already declares `len` for the other format codes, I cannot add a fresh `int len` inside the case. I have to assign to the existing variable instead, and I need to check each of those methods for that declaration. The first walker seems to have no outer `len`, so there I declare it in the block. When I reuse the outer `len`, I also have to confirm that no code after the switch relies on the value `len` held before code 10 overwrote it. Each case probably sets `len` before using it, but I will check that and not just assume it.

In `after`, `itemp` holds the forward page link and `rowptr` holds the byte offset just past the last leaf row, which bounds the `while (ixrowoff < ...)` scan. `rowptr` is especially confusing because other methods use it as a live pointer into row data. I will call these `offset` and `endoff`. The logic stays the same: a zero forward link clears the index, resets the offsets and status, and returns 15; otherwise the walk moves to the next page at row offset zero. In the backward walk, `rc` is reused to hold `getPageLower()`. I will give it its own `int offset` declared at that point rather than reuse `rc`, which the method still probably needs for its real return codes. I must make sure no other `offset` is declared in an enclosing scope of that method.

In `putRecordInPage`, `i` first holds `lrecl + tslen`, the bytes the record needs, and is compared against `avail` to decide whether to return 17 for a full page. I will add a separate `lreq` for that value. I keep `i` in the declaration because it is probably still used as a counter later in the method. In `stringFitsInPage`, `i` is only the clamped `newslen`, so I can rename it to `lreq` outright and drop `i`.

I considered a broader cleanup, such as extracting the duplicated code 10 handling into a helper. I decided against it because it would change structure across several hot loops, and I want a change that is purely lexical and easy to verify by reading. The rename only touches local scopes, and nothing outside the class can see these names.

Since behaviour should be identical, existing tests are the main guard. The ones that matter cover formats that contain code 10 with and without a trailing flag byte, forward iteration that crosses leaf pages and ends with 15, backward iteration that lands on the last row of the previous page, insertion that just exceeds `avail` and returns 17, and a string update that just fits or just fails to fit. If any of these are missing, I should add them around this change.